The wallet bottom sheet that lets a user pick a trade, swap, TDex or special-leverage route for a currency no longer builds. Its calls to the currency and wallet models still use accessor methods such as getSymbol(), isDexable() and getCredit(), which the models no longer expose as methods. Its CallbackToMainModel calls also pass arguments under parameter names the constructor does not accept. The sheet should compile against the current model and callback APIs. Every route, market key, URL and balance display must behave exactly as before, so users see no difference.

Right now SelectWalletBottomSheet reads its currency data through method-style accessors. It calls currencyBaseInfoModel.getSymbol(), isDexable() and isSwappable() to fill the symbol label, toggle the TDex and swap buttons, and build the market keys and URLs. On walletCurrency it calls getCurrencyState(), getCredit(), getAvailable_credit() and getFreeze_credit() to enable withdraw and fill the three credit labels. For navigation it builds CallbackToMainModel with 3 positionally and then `id = IdItem.TRADE`. The URL helpers pass `targetUrl = ...` after 0, null, null.

The models now expose these values as Kotlin properties: symbol, isDexable, isSwappable, currencyState, credit, available_credit and freeze_credit. The getter calls no longer resolve. The callback's parameters are probably id, valueRoute, symbol, typeMarket and url, judging by the neighbouring margin fragment, which now calls it with id = 3 and valueRoute = IdItem.TRADE. Naming `id` after a positional first argument fills the same parameter twice, and `targetUrl` matches nothing, so both fail to compile. The route belongs in valueRoute and the link in url.

I could add Java-style getter functions back onto the models so this file stays as it is. That would create a second way to read every field, and it would go against the other call sites, which are moving to property access and to getAssetsVisibilityLiveData() and similar. Adapting this file to the models is the smaller and more consistent fix. I am keeping named arguments for the route and the URL rather than switching to positional ones. A call like CallbackToMainModel(0, null, null, ...) is hard to read, and naming url makes clear which slot is meant.

Some calls should stay as they are. getMarkets() and walletCurrency.isDelisting() are still called as functions. Whether they remain functions on the current models still needs a look rather than an assumption. The credit labels wrap each value in BigDecimal. If credit, available_credit or freeze_credit became nullable properties, that Java constructor would still accept them but would throw on a null, so their types need checking. The existing comment already warns that a non-numeric credit string throws there, and this fix leaves that behaviour alone. The delisting path still goes straight to the irt swap, and withdraw stays disabled only for DELIST_IN_PROCESS.

Other files need the same treatment. The margin, spot and special-leverage fragments are being adapted in the same way: handleActionFromFragment's parameter renamed to callback, isMarginActive becoming a call, hideKeyboard and numberWithPlusSign used as extensions, and showToast taking errorType. Any other caller that still uses the old accessor names, or id/targetUrl on CallbackToMainModel, will need the same edit. A project-wide search for those names is worth doing.

A test should pin down that nothing visible changes. For a symbol like BTC:
- the Toman and tether choices should set market keys "BTC_IRT" and "BTC_USDT" with MarketType.SPOT;
- the swap route should open "/swap?to-symbol=BTC&from-symbol=irt";
- a delisting currency should open "/swap?to-symbol=irt&from-symbol=BTC" and skip the market lookup;
- SPECIAL should go through openFullUrl and TDEX through openUrl with the TDex path;
- the trade callback should carry 3 as its id and IdItem.TRADE as its valueRoute;
- openUrl should prefix the exchange host while openFullUrl passes the URL unchanged.